The home screen reacts to the wrong network going away. When the dashcam's Wi-Fi drops, no warning appears. When some unrelated network drops, the user gets the Wi-Fi error toast and the loading spinner is cleared. Separately, if the background setup of the network client fails every retry, the screen still shows the device name as though it were connected. The user should see the Wi-Fi error only when the dashcam's connection is actually lost or cannot be set up.

In `networkListener.onLost2`, the check fires when `currentNetwork` is set and differs from the lost `network`. The comment says the same thing: losing the recorded network shows no toast. That is the reverse of what we want. The recorded network is the dashcam's Wi-Fi, and losing it is exactly the case to report. I will flip the comparison to `currentNetwork == network` and fix the comment, keeping the null guard so nothing fires before a network is recorded. I could also reset `currentNetwork` when it is lost, but I'm not sure other code relies on it staying set, so I'll leave that for a later look.

The handler loop tries `NetworkManager.getInstance().init()` up to 10 times. It catches `RuntimeException` and then falls through to set `tvDeviceName` on the UI thread whether or not any attempt succeeded. I'll set a local `ready` flag just before the `break`. Only when it is set does the device name get shown; otherwise I show the same `home_wifi_state_error` toast. `showLoading(false)` runs in both cases so the spinner never hangs.

A test should use Robolectric's ConnectivityManager callbacks. It should report one network as available, then lose a different network and assert no toast appears. Then it should lose the first network and assert the error toast text.